The loyalty voucher screen and several click handlers navigate through extension helpers in app.di named `r()` and `q()`. Those names do not say whether they pop the back stack or navigate up. Reading navigation flow should not need a lookup, so these calls should say directly what they do.

In TierVouchersFragment, handling the NoCategoryNavigation effect calls `findNavController().r()`. Only after that does it do the tab and menu selection, and only when the host is MainActivity. The helper's name is unclear. It is probably a thin wrapper around a single NavController call. I check its body in app.di to confirm it is exactly `popBackStack()`, with no extra logic. If so, calling `popBackStack()` directly keeps the behaviour the same and lets me drop the `app.di.r` import. The ViewClickDispatcher kinds 3, 27 and the other kind use `q()`, which should become `navigateUp()`. The two helpers must not be merged into one call, because popBackStack and navigateUp differ when the back stack is at its root.

After this, I search for any remaining callers of `r` and `q`, and probably remove the helpers if none remain. The cast `effect as NavigationAction` and its ClassCastException comment stay as they are. A test should check that NoCategoryNavigation pops the back stack exactly once, with tab selection following only under MainActivity. It should also check that kind 3 navigates up before setting the "on-pay-with-new-card" result.